The account chooser misbehaves while its account list is loading. If the screen is rotated or recreated and a load finishes during the switch, the app can crash when the new screen comes up. During a load the list can appear half-built, with groups missing or not yet sorted, and the loading indicator can fade away before anything is ready. A memory-trim event during a load can also break it. Loads should show only the finished list and hide the indicator once real data exists. Recreation and memory pressure mid-load must not crash.

The retained DataHolder fragment owns mData and a LoadDataTask. Today doInBackground begins by setting mData to a fresh ArrayList and then fills it on the worker thread: it finds or creates a Section per group by linear search, appends accounts, and sorts sections and accounts at the end. So mData is non-null and visible to the UI thread for the whole load while it is still being built. Anything that reads it in that window, such as displayData or the adapter, sees a partial, unsorted list. displayData fades out the loading view whenever that view is visible, without checking for data, so it can drop the indicator in front of that half-built list. And because onTrimMemory may set mData to null, a trim during the load would make the worker's next access to mData fail.

I'll have each task build into its own private list, a final field on LoadDataTask, and assign mData only in onPostExecute, on the UI thread, once the list is complete. That gives one handoff point. The UI never sees partial data, and a trim during the load only clears the old cached list without touching the worker's list. I considered synchronizing access to mData or copying it at the end, but the task already ends on the main thread, so handing over the finished list there is simpler and needs no locking. Every load still starts from a new list, so sections from earlier loads are never reused.

Next, displayData should fade out the loading view only when it is visible and mData is non-null. Otherwise the existing path that starts a load with no cached data handles it, and that load calls back into displayData when done.

Then onAttach. When a load finishes while the fragment is detached, onPostExecute skips display and leaves mLoadDataTask set, and onAttach currently calls mLinkedActivity.displayData() unless the task was cancelled. But onAttach runs inside the new activity's super.onCreate, before its views such as mLoadingView and mRecyclerView are assigned. That call is probably where the rotation crash comes from. The new activity already calls displayData at the end of onCreate, and by then mData holds the finished result. So onAttach should only release the finished task and not display anything. The cancelled check is no longer needed because nothing is shown there.

This changes one behaviour, and the comments need to say so. A reload, where mData is still cached, survives recreation as before. A first load has mData null until it finishes, so the new activity's displayData finds no data and starts a load again. Whether that start path replaces or overlaps a task still running from before the rotation is worth a look in the start-load code. I'll update the onCreate comment, the displayData doc and the onAttach comment to match, and add a comment on the new field saying why it exists.

For tests, I want to pin down a few things. mData stays null, or keeps its previous value, until onPostExecute runs, and then holds the fully sorted sections. Recreating the activity while a load finishes detached does not crash, and the result shows once onCreate completes. The loading view stays visible while mData is null. And calling onTrimMemory mid-load still ends with a correct list.